The binding classes in app.binding, starting with SearchBinding, implement an interface with the unclear name F1.a_2. They also look up child views through J.a_2.I. These are project-internal helpers with opaque names and an argument order that is easy to misread. The bindings should use the standard AndroidX view-binding contract and lookup instead, so they read like ordinary generated bindings and interoperate with code expecting that type.

Today SearchBinding implements F1.a_2. In bind it fetches each required view with J.a_2.I(id, rootView): the collapsing toolbar, the search input, the search icon and the toolbar. It stores the id before each call so that a null result breaks out of the missingId block and the exception can name the missing view. The helper takes the id first and the parent second, which is the reverse of the AndroidX convention. That reversal makes it easy to misread or swap the arguments. I want SearchBinding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id), keeping the same ids, casts and null checks. That way the missing-view reporting and the order of checks stay exactly as they are.

The class comment says this binding has no getRoot. ViewBinding declares getRoot, so I still need to check whether the class provides one, or add one, or it will not compile. The same swap has to happen in SignUpFormBinding, MultiViewBinding, ToolbarBinding and probably other bindings. In SignUpFormBinding, the nested app-bar lookups must pass appBar, not rootView, as the parent. Whether F1.a_2 and J.a_2 can be removed afterwards depends on other callers, which I still need to look at. A test should inflate the layout, confirm that bind succeeds, and confirm that removing one required view still raises the missing-view error naming that id.